A fresh start of Main goes straight to the splash screen and the tutorial never appears. New users should see the tutorial, right after the splash, on every start until they answer its "不再显示" question. Declining should leave it showing next time.

Main currently creates the billing object and then starts only Splash, so nothing brings up Tutorial. The tutorial's stored answer lives in the push_share preferences. PushSharePreference.getBooleanValueByKey returns false when a key is absent, which would hide the tutorial from anyone who has never answered. I will make an absent key read as true, so it means "still show". That default applies to every caller of getBooleanValueByKey, so I still need to check the other keys read through it. In onCreate I start Tutorial with startActivityForResult before starting Splash. The activity started last ends up on top, so the splash shows first and the tutorial is waiting beneath it. I prefer this to chaining the tutorial from Splash's result, because Splash stays unaware of the tutorial.

The test should run a fresh Main and check the exact order of the started activities and their request codes. It should then cover three cases. Before any answer, both Tutorial and Splash start. After a negative answer, both still start. After a positive answer, only Splash starts. TutorialTest can extend AppTest to reuse its launch and shadow helpers.